The callback that saves a downloaded profile photo no longer fits the project's current APIs. It implements a listener with an unclear name and bare methods a() and b(), and it uses property-style preference access and an extension-style save helper. Bring it in line with the current job listener, preferences and save-helper APIs, so that downloaded profile photos keep being written to disk and recorded as the user's profile picture.

ProfilePhotoDownloadCallback does its work in two steps. The first, a(), writes the response body to ProfileConstants.fileName when the body is non-null. The second, b(), builds the file under context.filesDir and, when that file exists, stores its absolute path on the saved profile through UserProfileManager.saveProfile and on UserPreferences. The interface j.f.b.g.c.a_2 and the method names a/b say nothing about when each runs. The code around it is moving to explicit accessors: UserPreferences getters and setters such as getEncryptKeyProvider(), and RegionConfigManager getters such as getDefaultHeightUnit(). So I'll implement AsyncJobListener, rename the steps to onJobStarted and onJobFinished, call saveResponseBody(responseBody, fileName) as a plain function, and use setProfilePic().

I'm keeping the behaviour as it is. A null body still writes nothing, and a missing file still leaves both stored paths untouched. I'm only renaming, not restructuring, because callers probably depend on this start/finish split. Other users of the old UserPreferences and RegionConfigManager property forms need the same update. A test should check three things: a non-null body produces the file, onJobFinished then sets both the profile photo and the preference to the file's absolute path, and a null body leaves the existing file unchanged while onJobFinished still sets both paths to it.